Every screen that builds a Compose layout node by hand calls its own helper for the same two steps: writing the composite key hash and starting the node's content. The same code has several names spread across packages, so it is hard to follow and to keep in step. The movie card and the other screens should all go through one shared place.

The movie card builds its Box node by hand. It sets the resolved composition locals, then writes the composite key hash through keyhash.KeyHashes.setCompoundKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. It then starts the content with groups.NodeMaterializer.materialize, passing 0, the content, a SkippableUpdater and the 2058660585 key. Other screens do the same two steps with different helpers: KeyHashes.update, NodeUpdater.update and KeyHashUpdater for the hash, and ModifierSteps.run and NodeContentHelper.startContent for the content. In the header, GroupEnds.endAll also closes the groups. The names differ but the job is the same.

I am routing both calls through LayoutOutlines.setCompositeKeyHash and LayoutOutlines.startContent, importing app.outline.LayoutOutlines, with the arguments unchanged. The insert-or-changed check stays at the call site. The BoxScopeInstance code and the poster URL do not change. I am not merging the whole node setup into one helper, because each screen still handles its own locals and scope. A test should check that the key hash is written on first insert and skipped when it matches. It should also check that the poster content still renders under the started group.